The login screen's data binding still fetches the loading indicator state through an accessor the view model no longer exposes under that name, so the binding no longer lines up with the view model. The screen should again show and hide its loading state when the view model reports loading.

In the binding's executeBindings path, when the dirty flags match 0x304L, the code takes the loading LiveData from the view model through getLoadingFlag(). It registers that LiveData at slot 2 with updateLiveDataRegistration and safe-unboxes its value into viewModelLoadingFlag. The view model's loading accessor is probably now getLoadingState(), so this call points at a name that is out of step with it. The fix is to call getLoadingState() and leave everything else in place: the local variable names, registration slot 2, the dirty-flag mask and the null handling when viewModel is null.

I am deliberately not renaming viewModelLoadingFlag or the field it feeds. That would ripple into the rest of the binding for no behavioural gain. I still need to check that getLoadingState() returns LiveData<Boolean>, and that the layout expression refers to the same property, so a regenerated binding stays consistent. A test should set the view model's loading LiveData to true and then false, and assert that the bound views react each time. It should also cover a null view model leaving the flag false.